Robolectric tests that extend the shared base class sometimes interfere with each other. A request from one test can still be running when teardown stops the local backend. Its response is then delivered on the main looper during the next test and triggers callbacks there. Each test should finish with no network work left over.

Today the @After method in AppRun only calls server.stop() and clears the api.base.url system property. The shared HTTP client is never told about either step. Any async request a test started but did not wait for keeps running. When it completes or fails, its handler posts to the main looper. Robolectric runs that looper during whatever test comes next, so a stray callback can show a toast or start an activity there. The result is flaky, order-dependent failures.

The fix is to cancel every pending request on the client before stopping the server. The client is a static field named client on ApiClient, and there is no accessor for it. I read it by reflection so this stays a test-only change, and I call cancelAllRequests(true) to interrupt running requests as well. stopBackend now has to declare throws Exception. If someone renames that field, the lookup will fail loudly at teardown. I still need to check that the field really is an AsyncHttpClient. A good regression test starts a slow request, ends the test, and asserts that the following test sees no toast or started activity.